The generated GraphQL selection classes for passenger groups mark their required fields non-null through a helper call that does not work from this Java code, so these classes cannot be relied on to build. I want every required field, including the __typename entries next to fragments, declared as non-null in a form that works against the Apollo API we use. The schema meaning must stay exactly as it is: the same fields, the same required/optional split and the same fragments.

In PassengerSelections, each required field (numberOfPassengers, passengerType, readablePassengerTypeText, and the __typename beside the PassengerText fragment) gets its type wrapped through CompiledGraphQL.notNull(...). That is a Kotlin-side helper, and from Java it probably does not resolve in the form it is written here. The wrapper it returns is just Apollo's non-null compiled type around the inner type, so I will construct that type directly with new CompiledNotNullType(...) around the same inner type and import it. I prefer this to writing a local static helper that copies notNull. A helper would be one more piece to keep in sync, and calling the constructor states the intent plainly.

The inner types stay the same: stringCompanion's type, IntType, and PassengerTextType. The readablePassengerTypeText field keeps its nested passengerTextSelections. The same swap is needed wherever else notNull appears. That includes PassengerTypeSelections, PassengerSelections2 and TicketDetailsSelections, and the last two probably also need list types wrapped the same way. Fields that are nullable today, such as passengerTypeText, must stay unwrapped. A test should confirm the classes compile. It should also check that each selection keeps its name, that the required fields carry a non-null type whose inner type matches the one used today, that optional fields stay plain, and that fragment type conditions are unchanged.